In Settings, if the device rotates after a password-reset request is submitted but before the server answers, the app should keep running. The progress dialog should close once the answer arrives, and nothing should try to open a result dialog on a fragment that is gone.

The `done(ParseException)` callback in SettingsFragment hides the progress dialog with `GeekUtility.hideProgressDialog(getContext())`. It then builds an AlertDialog from `getContext()` whether the request succeeded or failed. After a rotation the old fragment is detached, so `getContext()` is probably null when the reply comes in, and building the result dialog on it would crash. I'll return early from the callback when the context is null, after the progress dialog is hidden, so it still closes. The change-password dialog `mChangePword` belongs to the old view and would outlive it, so I'll dismiss it in `onDestroyView` if it is showing. The new view builds its own.

Whether `hideProgressDialog` copes with a null context still needs a look. The test submits a reset, keeps the latest dialog as the progress dialog, calls `main.recreate()`, and waits until that dialog is no longer showing.